The ButterKnife view-binding classes mark their constructors and unbind methods with annotations imported from an unclear package `e` (`u0_2`, `i_2`). These should be the standard AndroidX annotations, so that lint can enforce main-thread binding and super calls, and readers can tell what each marker means.

Each `_ViewBinding` class, ShopUserTabActivity_ViewBinding among them, imports `e.u0_2` and `e.i_2`. It puts `u0_2` on both constructors and `i_2` on `unbind()`. The names say nothing. Going by where they sit, they match ButterKnife's usual pair: `@UiThread` on binding constructors and `@CallSuper` on `unbind`. The single-argument constructor delegates to the two-argument one with the window's decor view, so both need the thread marker. I will replace the two imports with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swap each use site. I will not strip the annotations out, because they carry real lint meaning.

The same substitution is needed in every other binding class: MyAccumulated, CommBaseFragment, NewShopHomeFragment, the fragment bindings and more. Some put `@Override` before the annotation and some after; either order is fine. I still need to check that the androidx annotation dependency is on the classpath. I also need to check whether anything else references `e.i_2` or `e.u0_2`. There is nothing to unit-test. A clean compile plus lint is the check.